The adapter casts the results of SugarUtils.findOne and SugarUtils.findAll back to IssuePreview and List<ShareContent> at every call site. These casts are noisy, and the List cast produces an unchecked warning. Callers should get correctly typed results straight from these lookups so the casts can go.

In IssuePreviewsAdapter, checkForData looks up a stored IssuePreview by "issue_id" through SugarUtils.findOne and casts the result to IssuePreview. The item view code fetches ShareContent rows through SugarUtils.findAll and casts the result to List<ShareContent>. The casts are needed because the helpers probably return Object or a raw List today. They hide the real type, and the list cast is unchecked. I'd rather make the helpers generic in the requested class, roughly <T> T findOne(Class<T>, ...) and <T> List<T> findAll(Class<T>, ...), so the compiler infers the element type and call sites assign directly.

The other option is to keep the casts and suppress the warnings, but then every caller keeps the noise. That change lives in SugarUtils, which is another file, and every other caller of those helpers needs a look so its now-redundant casts come out too. Behavior should stay the same. findOne may still return null when nothing matches, and the adapter still calls size() on the findAll result, so that helper must keep returning a non-null list. A test should check that both helpers return the right typed entities and that findAll returns an empty list when there is no match.